The loading spinner in AnalysisFragment is built with bare numbers: 1 for the pivot type and -1 for the repeat count. Its comment has to explain what those numbers mean. The code should say this itself, so readers don't need to decode magic values and the comment can't drift out of step with the code.

The bindData callback builds a RotateAnimation from 0 to 360 degrees with pivot arguments 1, 0.5f, 1, 0.5f. It sets a 1500 ms duration, a LinearInterpolator, a repeat count of -1 and Animation.RESTART, then starts the animation on ivLoading. The behaviour is correct, but the meaning only comes through the comment: 1 is RELATIVE_TO_SELF and -1 repeats forever. Animation.RESTART is already used on the next line, so Animation is probably imported already and I can use Animation.RELATIVE_TO_SELF and Animation.INFINITE directly. I'm not pulling the animation into a helper or an XML resource, because this is one small spinner and that is more than the cleanup needs.

The named constants have the same values as the literals, so the pivot stays at the view's centre and the animation still spins until the layer goes away. Nothing else changes. I'll shorten the comment so it describes intent instead of translating numbers. The same kind of cleanup in other classes, such as MATCH_PARENT and named styleable indices, stands on its own. A test is hardly needed. At most, a manual check that the spinner still rotates about its centre continuously.